Test helpers are duplicated across test kits. `AssessmentTestEnv`, `DiscoverTestEnv` and `ProfileTestKit` each carry their own `id` helper, and several also have their own `texts`. Every suite should use one shared copy of these view helpers, so a fix or behaviour change in one place reaches all of them and the copies stop drifting apart.

In `TakeAssessmentRulesTest`, the timer test builds its single question with `AssessmentTestEnv.id("q1a")`. It is the only place in this file that reaches for that helper. The other assessment, discover and profile suites import `id` and often `texts` from their own test kits, while `CourseTestEnv` in the resourcedetail package already defines the same helpers. I'm folding everything onto `CourseTestEnv` and leaving each kit to keep only what is truly specific to it: `signIn`, `waitUntil`, `question`, `option` and `assessment` stay in `AssessmentTestEnv`. Since the question id here is built through that helper, I'll switch the qualified call to `CourseTestEnv.id` and add the import. Renaming in place is cleaner than keeping forwarding aliases in each kit, because aliases would preserve the duplication I'm trying to remove.

The other suites only need their imports retargeted. `runQueuedDownloads` moves over to `ShellTestKit`. The old helper definitions in `AssessmentTestEnv` and the other kits probably get deleted, and I should check that nothing else still calls them. The test's behaviour must stay the same. The timer still starts from the two seconds left and auto-submits against the unknown "missing" assessment, and the screen still reports the failure. So `CourseTestEnv.id` has to resolve ids the same way the assessment helper did, presumably by resource name, and this existing test is what confirms it.